The address picker draws its province, city and district wheels and turns selections into region codes from one data table, while the rest of the app (the province adapter and the install form) now reads from the shared address data. Two sources can disagree on entries, order or codes. A stored region code could then reopen on the wrong place, or a selection could save a code that does not match the text shown. The picker should use the same data as the rest of the app, so that codes and names line up everywhere.

Right now AddressActivity gets everything from CityData. It calls CityData.getIndexes(regionCode) to set the three wheels from a stored code. Its cityData and districtData fields come from CityData.getCities() and CityData.getDistricts(). updateSelectedText takes the province name from CityData.getCountries() and rebuilds regionCode with CityData.getRegionCode. The confirm handler also calls getRegionCode. But the province wheel's CountryAdapter in this package reads AddressData.getProvinces(), and InstallActivity has switched to AddressData. So the wheels can index one table while the names and codes come from another. That mismatch is the problem.

The fix is to send every lookup in this class through AddressData. getIndexes becomes getIndexByCode, getRegionCode becomes getCode, getCities becomes getCitys, getDistricts becomes getDisctricts, and getCountries becomes getProvinces. The odd spellings are that class's names, so I keep them. I could make AddressData wrap CityData instead, but then two tables would still exist. Fully switching keeps one ordering for everything. The casts to String on the returned code and names stay. The guards in updateSelectedText also stay: null or empty city and district arrays, all inside the try. Provinces with no cities still give just the province text.

I need to check that getIndexByCode returns an array of at least the same length for unknown or empty codes, because indexs[0] is read straight away. The lookup methods should also accept the same index layout as before. Any remaining CityData callers probably need the same move. A test should check the round trip: a code turned into indices and back through getCode gives the same code. The selected text should match the wheel positions, including for a province with no districts.